The 7x24 flash tab in the news section does not behave like a proper flash feed. Once a flash detail has been opened, the static comment endpoint can make other open news detail pages talk to the wrong comment list. A flash and an article that share an id can show each other's cached detail. Reporting a flash files it as a news item. The 7x24 tab should show the flash list, and flash details should keep their comments, cache and reports apart from regular news.

The detail fragment serves both regular news and 7x24 flashes, and `isFromSeven` tells the two apart. `COMMIT_URL` is a static field, so every open instance shares it. Each `onCreateView` overwrites it, and whichever instance was created last decides which comment endpoint all of them call. A flash opened on top of an article therefore switches the article's comment requests, and closing back does not switch them back. Making the field per-instance, set from `isFromSeven` in `onCreateView`, fixes this. Anything that reads it statically from elsewhere probably needs a look, because it will no longer compile.

The detail cache key is `"news_details_cache" + news_id` with `FIRST_CACHE_THEN_REQUEST`. A flash and a news item with the same numeric id would first render the other's cached body. I put a "flash" marker into the key when `isFromSeven` is set and leave the news key unchanged, so existing news caches still hit. The report button hardcodes "news", so I pass "flash" for flashes. This assumes the report endpoint accepts that type, which I need to confirm.

Around this, `NewsFragment.getItem` needs to return `SevenNewsFragment` for the tab named "7x24". `SevenNewsFragment` should set the from-type on `NewsDetailsFragmentForWebView` rather than `NewsDetailsFragment`. Its scroll header should skip a `firstItemPosition` of -1, and a failed page load should step `current_page` back so the next pull requests that page again. A test should check that the 7x24 tab shows flashes newest first with their day header, and that regular tabs still page and refresh correctly. Ideally it should also check that opening a flash detail and then a news detail leaves each on its own comment endpoint.